The trade screen fragment calls Fragment and support-library members through short, unreadable names like q(), t(), d() and g(), and it imports an annotation from android.support.a. The code is hard to read and hard to maintain, and it does not line up with the standard support-library API. It should use the normal framework names, with unchanged behaviour.

Today TradeFragment inflates its layout using LayoutInflater.from(q()). It overrides d(@z Bundle) to give the view pager a TradePagerAdapter built from t() and the context, and it passes arguments to each TradeListFragment through g(bundle). Going by what each call does, these map to getActivity(), onActivityCreated, getChildFragmentManager() and setArguments. The @z annotation comes from android.support.a, and its role matches android.support.annotation.Nullable. So I swap in the standard names and import Nullable. I am not adding wrappers in BaseFragment, because that would keep the unclear names alive.

The key risk is the override itself. If d is renamed but the signature does not match onActivityCreated(Bundle) exactly, @Override catches it at compile time. A mismatch would also mean the adapter never gets set, so the tabs come up empty.

The sibling fragments (ProductFragment, OrderListFragment, ProductListFragment) use the same short names and get the same treatment, so the project keeps one vocabulary. Other callers in the project still need a look. A test should check that the trade tabs fill in and that each list fragment gets its "type" argument.